The offline order list view model collects each page's results in a local list called adapterList1. Its placeholder empty item is called stateHonesty. These names sit right next to the real adapterList, and they make the paging logic hard to follow. It is easy to mix up the per-page buffer with the list that holds every page loaded so far. Please rename these locals so each name says what the value holds. The paging, empty-state and load-more behaviour must stay exactly as it is. The same kind of confusing local names in nearby order screens should be cleaned up the same way.

Right now the loading function builds a fresh per-page list, adapterList1, on every call. On page 1 it clears adapterList and sets enableLoadMore to true. It then fills adapterList1 from whichever source applies. On a failure that is a no-net tip wrapped in a CommonEmptyBean. On success it is the space or plan records. If those records are empty, it disables load more and adds a CommonEmptyBean placeholder held in a local called stateHonesty. At the end, an empty adapterList1 turns off load more. Otherwise adapterList1 is appended to adapterList, and the same adapterList instance is posted to dataListLiveData.

The trouble is purely one of naming. adapterList1 looks like a copy or variant of adapterList. In fact it is the current page's contribution, and the distinction is the whole point of the final check: only this page's items decide whether load more stays on. stateHonesty is an unclear name for what is simply the empty-data placeholder. I want pageItems and emptyBean, which describe exactly the role each one plays.

I could restructure the method, for instance by pulling the repeated empty-placeholder construction into a helper or merging the space and plan branches. But that changes shape, not just names, and it risks altering subtle ordering. An example is enableLoadMore being set to false before the placeholder is added. The placeholder also makes the page non-empty, so the list still gets posted. A pure rename keeps every branch, condition and call identical, including the OfflineOrderSync.instance.fillOrdersFromRecords call. I want the risk to be zero, so I'm only touching local identifiers.

Every occurrence of adapterList1 has to move together: the declaration, the no-net add in both error branches, the placeholder add in both the space and plan branches, the addAll calls for space, plan and later-page records, the isEmpty check and the final addAll into adapterList. Missing one would either fail to compile or, worse, point at the wrong list. The two stateHonesty locals live in separate branches and are renamed independently. The same cleanup applies elsewhere. In the order list view model, a local called commonOrderListBean actually holds a SpaceOrderListBean, and its spacePageData sits in a local named planPageDataBean. Those become spaceOrderListBean and spacePageDataBean. In the order info fragment, isOver1 becomes result and list1 becomes groupedList.

Since behaviour must not change, a test should pin down what the names obscure. Page 1 with records yields exactly those records and keeps load more on. An empty result yields one empty placeholder, switches load more off, and still posts the list. A later page with no items switches load more off and leaves adapterList unchanged. A later page with records appends to the same adapterList instance that is posted each time.